The real-name test that enters an ID number with a wrong check digit does not fill in the form the way a user does. It writes placeholder files and puts their paths straight into the form's private photo list, while the test that succeeds takes the three photos through the picker. So the refusal case depends on a private field and skips the photo flow. I want both real-name tests to fill the form the same way, through the picker, and to differ only in the ID number and the expected result.

Today realNameCertificationUploadsThePhotos does the whole flow by hand. It marks the user as never real-named (realNameStatus = 3), opens Mine, clicks llItemRealname and waits for the next page. Then it types 张三 and a valid ID, clears FileProvider's sCache by reflection, and takes each of the three photos through the picker: it answers the camera intent and confirms with iv_confirm on the latest dialog. Only then does it click llCertification and wait for status 1. It runs under ShadowTextToast because the hand-held slot restyles its hint toast's view.

realNameWithAWrongCheckDigitIsRefused, at the end of the class, repeats the first half of that but cuts the photo step short. It reflects into the form's private pathList, writes three-byte files into the cache dir, and sets their paths directly. That ties the test to a field name and to the form keeping bare paths in a list. It also skips whatever the picker flow does to the slots. If the form ever checks photos differently, this test can break, or be refused for a reason other than the check digit, even though it looks for the 姓名与身份证号不一致 toast. It also has no ShadowTextToast config, so it could not go through the hand-held slot as it stands.

The two tests really differ in only two places: the ID number they type and what they assert after the submit click. So I'll move the shared part into a private helper, realNameFormWithPhotos(user, idNumber). It does everything from setting the never-real-named status up to the last picker confirmation, and it returns the form. Each test then does its own submit click and its own await. I'm not making one test with a parameter for the expected outcome, because the two endings wait on different things: a status change in one case, a toast plus unchanged store data in the other. Passing the ID number in keeps the helper free of any idea of which outcome is expected.

The refused test must now carry @Config(shadows = ShadowTextToast.class) like the happy one, because it drives the hand-held slot that shows the hint toast. That raises a toast-ordering question. The picker flow produces its own hint toast before the submit. The refused test waits until the latest toast's texts contain the refusal message, so an earlier hint toast won't satisfy it by accident; it just keeps waiting. The FileProvider cache reset stays in the helper, so each test gets fresh folders. Each test still uses its own phone number (…035 and …036), so they don't share a user.

Moving the refused test up beside the one it mirrors makes the pair easier to read. Once the reflective setup is gone, the imports used only by it may become unused: File, Files, List and RuntimeEnvironment. Some of them are probably still used elsewhere in the class, so each needs a look before I remove it.

What the tests should pin down stays the same. The good number 11010519491231002X ends with realNameStatus 1 and realname 张三. The number 110105194912310021, whose correct check digit is X, shows the mismatch toast, leaves realNameStatus at 3 and stores no idNumber in user.extra. The only difference is that both now arrive with three photos taken the way a user takes them, so the refusal can be put down to the check digit and nothing else.